Automatic attendance-log sync in the attend log screen can get stuck. When there is nothing left to sync, the auto-sync never finishes. A sync pass can also start with no loaded log list. And after the prepared entries are all sent, the screen is not refreshed. Auto-sync should always complete cleanly and leave the view current.

Today, when the sync routine decides no log sync is needed, it only clears attendSyncReadF. If autoSyncF is set, nothing calls autoSyncEND, so the automatic cycle never closes. The fix is to mirror the normal completion path in that branch: when autoSyncF is true, call autoSyncEND and then reset autoSyncF to false. The same routine loops over entityList starting from syncEntityListCnt. Nothing guarantees entityList is loaded, so a null list would crash. I load it lazily from APP.dbmGetAttendLogList(true) only when it is null. I don't reload it every time, because syncEntityListCnt is a resume index into the existing list, and a fresh list could shift those positions.

In the response handler, once preparedEntityCntBase was positive and preparedEntityCnt has dropped to zero or below, I call refreshRequest so the screen reflects the finished batch. A test should check three things. Auto-sync with nothing to send ends with autoSyncF false. A pass with a null entityList does not throw. Sending the last prepared entry triggers exactly one refresh.